Several Robolectric test classes for the app each carry their own private copies of small UI helpers. These helpers read a TextView's text, tap an option in the bottom choice dialog, and turn the wheels of the latest picker popup before tapping 确定. The copies have drifted apart. Some return a list of matches and some a single view, the picker helper takes a nullable value in one place and varargs in another, and some test classes borrow helpers from another test class. I want one shared set of these helpers that every test can use the same way, so new screen tests don't grow yet another copy.

Right now the helpers are spread across the tests. MinePageTest defines text overloads for an Activity and a Dialog, and PersonActivityTest imports them statically from it. SignUpFlowTest and TravellersAndOrdersTest each have private text versions. PersonActivityTest has a withText that collects every matching TextView into a list, plus chooseInDialog and a varargs pick, and both take the first element of the list. TravellersAndOrdersTest has its own choose and a pick(Integer) that turns only the first wheel, and it is called as pick(null) when no wheel should move. The duplication itself is the problem. Tests reach into each other for static helpers, and the same action goes by two names.

Every test already extends the common test base class, so the natural home is a set of public static helpers there, next to waitUntil and the login helper. I'll give text three overloads, for Activity, View and Dialog, so all current call sites keep compiling. For withText I'll return the first matching view, or null, rather than a list. Every caller only ever used the first match, and returning a View fits TravellersAndOrdersTest's existing usage. The search stays depth-first, checking the root before its children, so which view counts as "first" does not change for PersonActivityTest. chooseInDialog takes ShadowDialog.getLatestDialog(), asserts that it is showing, and clicks the option. pick keeps the varargs form from PersonActivityTest. It finds the popup through the application shadow's latest PopupWindow, takes the LinearLayout at child index 1 of the content view, sets the NumberPickers from left to right until the values run out, and then taps 确定. Calling pick() with no arguments covers the old pick(null) case and leaves every wheel where it is.

There is an edge case. withText can now return null, so a missing option will fail with a NullPointerException at the click rather than an index error. That is acceptable for tests, but worth knowing. pick also assumes the picker layout keeps its wheels in the second child. That assumption carries over unchanged from the existing code.

Next I need to update the callers. I'll delete the local copies and their now-unused imports from PersonActivityTest, TravellersAndOrdersTest, MinePageTest and SignUpFlowTest. I'll also drop PersonActivityTest's static import of MinePageTest.text, and rename choose to chooseInDialog and pick(null) to pick() in TravellersAndOrdersTest. Other test files may import the removed MinePageTest.text too, so I still need to check the rest of the suite. The check afterwards is simply that the existing person, traveller, mine and sign-up tests still pass unchanged, especially the sex, birthday and ID-type form flows.